The user-existence check gives wrong answers about mobile numbers. In the general check, a non-blank registration mobile is never really tested for uniqueness on its own: the result reflects an earlier lookup rather than a search by mobile. In the mobile-clash check, when an account is supplied, a mobile held by another member of that account's own group is still reported as taken. Both should report a clash only for a genuine conflict.

In the general existence check, the block under "校验手机号码是否唯一" only tests `busiRsqBO.getRows().size()>0` on whatever the preceding query returned. That query was built with `regAccount` and `occupation` set, so the "mobile" step is probably just repeating the earlier account-based result. When `combReqBO.getRegMobile()` is not blank, I'll clear `regAccount` and `occupation` on the same `busiReqBO` and call `queryMemberBaseInfo` again. The row count then reflects only the mobile criterion. I reuse the existing request object rather than build a new one, because it probably already carries the mobile. That is worth confirming earlier in the method. When the mobile is blank, the old result is kept unchanged.

In the mobile-clash method, `mainmemId` is resolved only when `regAccount` is blank, by looking up `memId`. The existing comment admits that when an account is given, the owner group stays empty and any holder of the mobile counts as a clash. That wrongly flags members of the same group. I'll add an else branch that looks up the member by `regAccount` through `queryMemBaseInfo` and takes its `getMainMemId()`. Unlike the `memId` branch, an unknown account must not throw "会员信息不存在". A new registration's account won't exist yet, so I guard with `CollectionUtils.isEmpty`, leave `mainmemId` null, and `selfMemIds` stays empty. I'll update the comment to match.

Tests should cover four cases. First, a new mobile with an existing account is judged on the mobile alone. Second, an existing mobile is flagged even when the account differs. Third, an account in the same group as the mobile's holder yields no clash. Fourth, an unknown account neither throws nor suppresses a real clash.